The week view sometimes orders events inconsistently and can crash with "Comparison method violates its general contract." Two events that are equivalent for ordering never compare as equal. Also, an event carried over from the previous week that ends exactly at a day boundary is counted as spanning one day too many. Sorting should be stable and consistent, and that event's day span should be correct.

In the event comparator in WeekNewHelper, the branch for two events with the same isIsbirthday value returns -1 when either the first event spans days and the second does not, or the first is all-day and the second is not. Every other case returns 1. So compare(a, b) and compare(b, a) can both return 1, for example when both span days. The opposite happens when one event wins on span and the other wins on all-day: compare(a, b) and compare(b, a) both return -1. The comparator is not antisymmetric, and TimSort can throw or produce a shifting order. I'll make it a proper chain: first compare whether getKuaday() > 1, then whether getRepeatIsAllDay() == 1, each returning -1 or 1 depending on which side has the flag, and return 0 when both match. That gives consistent results in both directions and keeps the existing preference order.

Separately, for a carried-over event (setIs_pre(1)), kuaday1 divides (end − week start) by a day's millis and adds 1. An end exactly at midnight then counts an extra day. Subtracting 1 ms before dividing fixes the exact-boundary case and leaves other ends unchanged. Tests should check sign symmetry of the comparator for every flag combination, and check the day count for an end exactly on a day boundary versus just after it.